The switch-game dialog test mixes two scenarios in one method: picking a game, then closing a second dialog. Because the close case runs after the pick, its check that the game is unchanged only compares against the value the pick just set. I want a focused test showing that closing the dialog sends the cancel command and leaves the startup game untouched.

Right now pickSwitchesGameAndCloseSendsCancel opens a SwitchGameDialog with cancel id 401 and checks that views 0 to 5 are Buttons and 6 is absent. It clicks button 4 and checks three things: that activity.startupApp becomes 4, that the dialog is no longer showing, and that no command was sent. Then it opens a second dialog on the same Host, dismisses it, and expects the commands list to be exactly [401] with startupApp still 4. That last check is weak. It cannot tell "closing does not touch the game" apart from "closing set 4 again". A failure in the pick half also stops the close half from running at all.

I'll keep only the close path and rename the test to closeSendsCancelAndKeepsTheGame. With no pick beforehand, startupApp should stay at the Host's starting value, which is probably -1, so I'll assert -1 next to the [401] command list. That turns the check into a real proof that dismissing the dialog leaves the game alone. This drops the button layout and pick checks from this class, so I still need to look at whether picking a game is covered somewhere else. The same tidy-up is going through the other test classes. The assertFalse, assertNull, assertTrue and Button imports are then unused here and should go.